The background item data class is called BackgroundDataModel2. The trailing "2" means nothing, and the name leaks into every background view state, the selection event and the activity that builds the list. The class should simply be BackgroundDataModel, with every user updated, so the code reads cleanly and the name stops suggesting that some other model exists. Behaviour must not change.

The abstract BackgroundViewState holds a final BackgroundDataModel2 field. It takes one in its constructor and returns it from getBackgroundDataModel. The data class itself only wraps a BackgroundItem and exposes its id. Nothing in its shape needs the suffix, so this is a pure rename with no change in behaviour. I rename the data class in its own file in the same package and keep its body as it is. An alias or a thin subclass would only keep both names alive, which defeats the purpose.

Every reference has to follow, or the build breaks. In this class that means the import, the field, the constructor parameter and the getter's return type. The same applies to RemovalBackgroundViewState, which shadows the field and overrides the getter and hashCode. It also applies to the Kotlin None, Custom and Image view states, to SelectedBackgroundItemChangedEvent, and to the places in ImageSpiralActivity that construct the model. Other users still need a search, and that includes strings or reflection that might use the old name. No new test is needed. Compiling plus the existing tests should show that equality and hashCode on the states behave as before.